The remote-help SDK needs the activity currently in front to host its pairing dialog, toasts and confirm dialogs. The app should always know which activity is on top, without keeping destroyed activities alive, so these dialogs appear over the screen the user is actually looking at.

Right now the application's init path registers ActivityTracker.getInstance() as its activity lifecycle callbacks, right after InitManager.initApp. For the SDK dialogs I need one reliable answer to "which activity is on top right now." I'm replacing that registration with a TopActivityTracker that holds the last created or resumed activity in a WeakReference. Its onActivityDestroyed clears the reference only when the destroyed activity is the current top. I'm swapping the registration rather than adding a second callback so only one tracker watches the lifecycle. Anything that still uses ActivityTracker needs a look before I drop its registration.

The edge cases are these. When no activity is alive, getTopActivity returns null, and the dialog callback logs the problem, shows nothing and leaves the timeout to the caller. Destroying an activity that is not on top must leave the current top unchanged. The weak reference must not keep a finished activity alive. Tests should pin down three things: the last resumed activity wins, destroying a background activity keeps the top, and destroying the top activity yields null.